The view binding classes across modules, including VideoGreenActivityBinding, implement an interface from an oddly named `unnamed` package instead of the standard AndroidX ViewBinding interface. They should all implement the standard interface. That way they work with code and libraries that expect androidx.viewbinding.ViewBinding.

Right now VideoGreenActivityBinding imports unnamed.ViewBinding2 and implements it. Many other binding classes do the same: ProfileMeItemDivideBinding, the Vip and Moment bindings, SnpayOrdersActivityBinding, PrimeEntranceHistoryBinding and more. Some import it, and others use the fully qualified name. It is unclear why these bindings sit on a private interface rather than on androidx.viewbinding.ViewBinding. Any generic helper typed against the AndroidX interface can't accept them. The plan is to switch each class to implement androidx.viewbinding.ViewBinding and to replace the unnamed import with the androidx one, placed among the other androidx imports. I'm keeping each file's import style, so the files that use qualified names keep using them.

The AndroidX interface requires a getRoot() method returning a @NonNull View. I still need to check that every binding provides that method with a compatible signature, since ViewBinding2's methods may differ. Each module also needs the viewbinding artifact on its classpath. Callers that refer to ViewBinding2 by type probably need updating, and the unnamed interface can go once nothing uses it. For tests, a compile check should confirm that every binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the root field, for example root here.